The parameters of the HTTP callback overrides carry a different name in every screen: pack/returnmsg, code/message, status/msg, msg/content and so on. Readers cannot tell what each argument actually holds. Every override of onSucceed and onOtherStatus should use the same parameter names as the Callback interface, so the code reads consistently.

In SelectedPurchaseOrderActivity the overrides name their two string parameters pack and returnmsg. PurchaseActivity calls them code and message, and other screens use code/msg, statusStr/msg, status/msg, msg/content or result/msg. These names are only labels, so behaviour does not depend on them. What they do is mislead. In NewVoteActivity, for example, the first string is called msg, and in PurchaseActivity it is called code, yet it is the same positional argument. I am aligning every override on json for the first string and code for the second, in both onSucceed and onOtherStatus. That probably matches what the callback actually delivers, but I still need to check the Callback declaration and the HttpUtils call sites to confirm the order.

In this file none of the bodies shown read these strings. The seq check, the currentPage reset and the reload stay as they are, so nothing else here needs editing. Elsewhere I have to search each renamed body for a use of the old names, because a leftover reference would fail to compile. A rename like this calls for no new test. The existing build and a quick run through list loading and saving should be enough.